GoodsFliterActivity (the goods filter screen) refers to the vlayout helper, the RxJava subscription type and the TwinklingRefreshLayout methods by short names such as i_2, b_2, e(), f(), g(), a() and b(). Their meaning is unclear, and they do not line up with the public APIs these libraries document, so the screen is hard to read and hard to build against the regular dependencies. The screen should use the libraries' documented names while behaving exactly as it does now: pull-to-refresh reloads page one, load-more fetches the next page, and both indicators close after every response.

Today GoodsFliterActivity imports com.alibaba.android.vlayout.k.i_2 for its divider layout helpers, d.a.x.b_2 for the held subscription, and calls mRefreshLayout.e(), f() and g(). In its RefreshListenerAdapter it overrides a() and b(). The meaning is clear only from context. The a() override does page++ and calls requestData(), so it is load-more. The b() override sets page to 1, so it is refresh. The i_2 instances are handed to DividerAdapter as its layout helper, and b_2 is the type of the field that holds the request handle. Nothing in these names says what they are, and they are not the names that vlayout, RxJava or TwinklingRefreshLayout publish. That is the real problem: code written against those names ties the screen to something other than the documented libraries.

The fix is to use each library's documented name for the same thing. i_2 becomes LinearLayoutHelper from com.alibaba.android.vlayout.layout. b_2 becomes io.reactivex.disposables.Disposable. On the refresh layout, e() becomes finishLoadmore(), f() becomes finishRefreshing(), and g() becomes startRefresh(). In the listener, a() becomes onLoadMore() and b() becomes onRefresh(). I take the mapping for a and b from what the bodies do and from the inline comments. I take the mapping for e and f from the fact that the callback has to close both indicators, since the comment says these run on every outcome. I keep the super calls, renamed to match.

I could instead add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave every call site as opaque as it is now and add a layer nobody needs. Renaming directly is simpler and reads correctly. The same rename is happening in FollowFragment, SearchUserFragment and SearchTopicActivity. Using one vocabulary across the project matters more than keeping this file's old spellings.

Order and behaviour stay the same. In onToggle I keep finishLoadmore before finishRefreshing, mirroring e() before f(). Both still run before the successful flag is checked, so a failed or unparseable response still stops the spinners. startRefresh() stays in the same place in setup, after the header and bottom views are set. It still triggers the first load through the onRefresh override. One risk matters here. If an override name did not match the superclass, @Override would fail to compile, which is better than a callback that silently never fires. The divider helpers at the top and bottom are both still created fresh, so neither is shared between two adapters.

The import com.alibaba.android.vlayout.k.n stays as it is. I don't know yet what it resolves to, so it still needs a look, probably in the grid-spacing setup. The subscription field only changes its declared type. Wherever it is assigned or disposed, that code probably already calls methods that exist on Disposable, but I should confirm that. Other classes across the project likely still use the short names, so a full build is the real check.

A test should pin down the refresh contract. A refresh sets page to 1 and replaces dataList. A load-more increments page and appends to the list. After any response, success or not, both the refresh and load-more indicators are finished. Opening the screen starts one refresh automatically. The list should also keep its top divider, the goods grid and its bottom divider, in that order.